The announcements screen still refers to its views by vague, generic names such as a plain "recycler", an "info panel" include and a "footer" include. These names say nothing about what the views are for, and they no longer match the descriptive names the other list screens, such as notifications and login activities, are moving to. The layout and the click-listener naming should be brought in line with those screens, so the announcements code reads the same way. Loading, empty, list and retry must behave exactly as they do today.

Right now the fragment drives four visual states through the view binding: `showList`, `showEmpty`, `showLoading` and `showItems`. Each one sets four visibilities: `recycler`, `infoPanelInclude.root`, `footerInclude.progressBar` and `footerInclude.contentContainer`. Setup assigns `binding.recycler.adapter`, wires `footerInclude.titleText` to call `viewModel.start()` again, and registers the item click through `adapter.setItemClickListener`. Those names describe structure, not purpose. The notifications and login-activities screens are being moved to purpose-named views (`notificationsRv`, `emptyState`, `tryAgainState`, `layoutNoItem`), so this screen is now the odd one out.

I am renaming rather than building a new state-handling abstraction. The goal is readability and matching the other screens, not different behaviour. The list becomes `announcementsRv`, the info panel include becomes `emptyState`, and the footer include becomes `tryAgainState`, with `layoutNoItem` inside it in place of `contentContainer`. The retry click moves to the include's button, which I reference as `retry`. The notifications and login screens reference `retryButton` on their try-again layouts, so I still need to check which id the included layout actually declares here. The binding has to compile against the real id.

The click registration becomes `setOnItemClickListener`, the name the banner and announcement adapters on the home screen already use. That probably means the `NotificationAdapter` method is renamed too, and every other caller of the old name has to follow, the home screen's button adapter among them. I keep each state exactly as it is today. `emptyState.root` stays GONE in all four states. `showEmpty` still reveals the try-again container, not the empty-state include. `showItems` still submits `state.announcements` after switching visibilities. The click handler still does nothing when `announcement.url` is null, and `viewModel.start()` is still called once at setup and again on retry.

The layout XML ids have to change to match, probably in a shared try-again include as well as this fragment's layout. A test should pin down several things. For each state, exactly the expected one of list, progress bar or no-item container is visible, and the empty-state include stays hidden. Tapping the retry control calls `viewModel.start()`. Tapping an item with a url opens it, and tapping one without a url does nothing.